The widget login screen is out of step with the rest of the app. It still handles server replies through the old callback name. It also saves the login record under the mobile field, while other screens now read the logged-in account from a single shared account value. Bring it into line so the saved login matches what the rest of the app shows.

Right now ChinaTelAppWidgetLoginActivity overrides onResponse(Object... args). It reads args[1] as a tag, and when the tag is "2" it starts a MobileRequestRunnable thread. It then calls saveLoginInfo with HandheldContext.mobile, cityCode and cityName, and runs a FlowInfoTask. Sibling screens are moving their reply handler to dispatchHookEvent: Modification, FeedbackActivity, ProgramContralListActivity and ChoiceNumResultActivity. They are also replacing phoneNumber and accountId with HandheldContext.loginAccNbr. If this activity keeps onResponse, the @Override probably no longer matches the renamed parent method, so it stops compiling or stops receiving replies.

I'll rename the override and pass loginAccNbr to saveLoginInfo. I'm not keeping mobile next to it, because two fields for one account can drift apart. I still need to check that loginAccNbr is set before tag "2" arrives, because the saved record would otherwise be empty. I also need to check whether anything else still reads HandheldContext.mobile. A test should pin down that a tag-"2" reply saves the same number loginAccNbr holds.